RecordReader has two problems. First, readFile opens a FileInputStream and never closes it, so file handles leak every time a file is read. Second, when a compact date parses only leniently into a different calendar date, the raw compact text is stored as the info date. The remaining date formats should be tried instead, so that a correct interpretation can still be found.

readFile passes a freshly opened FileInputStream straight to read and drops the reference. Nothing ever closes the stream, whether read returns normally or throws IOException or TrfFormatException. Wrapping it in try-with-resources closes it on every path and keeps the method signature the same. read itself should still be checked in case any subclass expects to close the stream. Closing twice is harmless.

In the date parsing loop, the code already turns the parsed calendar into an XMLGregorianCalendar and formats it back. If that round trip reproduces compactCandidate exactly, the date is stored as the zero-padded yyyy-MM-dd form. If it does not, the lenient parse has shifted the date, and today the code still returns the compact text as the info date. That is misleading, and it also stops later formats from getting a chance. I plan to continue to the next format at that point, so the method returns only on an exact round trip and otherwise falls through as if that format had failed. Tests should check that a valid compact date is normalised, and that an impossible day such as the 31st of a 30-day month is no longer returned verbatim.